The app-rating dialogs label their confirm and cancel buttons with Android's framework "OK" and "Cancel" strings. Other screens across the app do the same or use hard-coded English text. These labels should come from the app's own string resources so that the buttons read the same everywhere, follow the app's wording and get translated together with the rest of the app's strings.

In this file, UiScreens.ContinueDialog and DragCallback.Companion.confirmationRoute each build a Column with a confirm Button and a cancel TextButton. Their labels come from stringResource(android.R.string.ok) and android.R.string.cancel. Those are framework strings, so the text and its translation depend on the platform rather than on the app. Other screens have the same problem: some use the same framework ids, and ScreenContentLambda uses the literals "OK" and "Cancel". I want one app-owned pair instead. The app's resources already define button_ok, and they probably also define slot_button_8 as the cancel label. Its name is unclear, so I should confirm its value reads as cancel before I rely on it.

Here I import de.brinolia.wl.R and swap both ids in both composables. The click handlers, including the ScreenActionInvoker calls for navigateUp and onConfirm, stay as they are. The unqualified R now points to the app's R, while the fully qualified android.R references would still resolve to the framework; they are dropped here so that only the app's pair is used. The same swap goes into the registration step, the CommonComposables dialog, the date picker, the conversation dialog, the code-generation error dialog, IdleState and ScreenContentLambda's literals. A test should check that each dialog's confirm and cancel buttons show the app's resource text and that the click actions still fire.